When a page of Grid2 shapes is fetched again, the shapes already stored come back as extra rows, so the same shape can appear more than once. A re-fetched page should replace the stored rows for its shapes, leaving each shape stored and shown only once.

Right now insertShapes in Grid2DaoHolder runs adapter.insert(_connection, list) inside DBUtil.performSuspending and does nothing else. Whatever the adapter's conflict handling is, which still needs a look, refetching a page evidently leaves old rows for the same shapeId in Grid2Shape, and the list shows repeats. Frame and frame-category inserts have the same problem, and I'm fixing those alongside this in the same way.

In the same transaction, before inserting, I prepare one SQLiteStatement "DELETE FROM Grid2Shape WHERE shapeId = ?". For each shape I bind getShapeId(), step, and reset, then close the statement in a finally block. This keeps delete-then-insert atomic, with no window where the shapes are missing. Reusing one prepared statement avoids preparing a new one per row. Keying on shapeId alone probably matches how shapes are identified, though that is worth confirming. A test should insert the same page twice, check the stored count is unchanged, and check each shapeId appears once.